The MelroRen dialog's injector subcomponent is wired to the MelroRen fragment's module, so the dialog gets the fragment's bindings. Other fragments and dialogs in the binding setup are being given their own modules. The dialog should likewise get bindings meant for the dialog itself.

Right now MelroRenDialogSubcomponent, inside FragmentBindingModule_BindMelroRenDialog, lists MelroRenFragmentModule.class as its only module. So whatever the fragment module provides is what the dialog receives when AndroidInjector injects it. Several screens in this codebase share a module this way. The Kotlin FragmentBindingModule is moving each @ContributesAndroidInjector entry to a module named after its own target, and the MelroRen dialog entry there already points at MelroRenDialogModule in the card package. This subcomponent class has to match that declaration, or the two would disagree about which module backs the dialog.

The fix swaps the subcomponent's module to MelroRenDialogModule and imports it from com.ixsatix.travel.injection.modules.ui.card, since it sits outside this package. I leave the Factory and inject(Object) shape as it is. One thing still needs a look: whether MelroRenDialogModule provides everything the dialog injects, which the fragment module used to cover. A test should build the graph and inject the dialog, checking its dependencies resolve.